The bundle info screen still reads an order's individual duration through `hasIndividualDuration()` and `duration`, which no longer match how the order model exposes that value. The end-time calculation and the changed-schedule check need to use the order's minutes-based duration field. That keeps individual durations shown correctly and keeps this view consistent with the other order views.

Today BundleInfoView decides between the order's own duration and the bundle's duration by calling `jaldaToOrder!!.hasIndividualDuration()` and then reading `jaldaToOrder!!.duration`. When an order duration applies it is added as Calendar.MINUTE. Otherwise the bundle's `duration` is added as Calendar.HOUR. The changed-schedule check compares `currentBundle!!.duration * 60` with the order's `duration`. The order model now exposes its duration as `durationMinutes`, and JaldaToInfoView is moving to `getDurationMinutes() > 0` and `sourceTime` as well, so this Kotlin view has to follow.

I will replace the `hasIndividualDuration()` test with `durationMinutes > 0` in both places: the value choice and the calendarField choice. They must stay in sync, or minutes would be added as hours. A zero or negative value falls back to the bundle's hours, which is probably what the old flag meant, though that still needs a check. The schedule comparison keeps its hours-to-minutes factor of 60. A test should check that 90 order minutes give "1 h 30 min", that 0 falls back to a bundle duration of 3 giving "3 h", and that a differing start time with equal durations reports no schedule change.